The chat event listener starts its ping loop and its per-message follow-up by calling the coroutines builder directly, passing an empty context and the default start mode. Other view models and clients in the project are moving to a single shared launch path. This listener should use that same path, so coroutine launching behaves the same way across the app and has one place to maintain.

Right now ChatEventListener calls BuildersKt.launch with client.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in two places. The first starts a PingTask after the handshake, after cancelling any earlier chatJob, and stores the returned Job in client.pendingJob so the next handshake can cancel it. The second starts a ClientTask after the message list update, even when the message was a duplicate. I'm replacing both with ComposeUtils.launchAsyncDefault(scope, null, null, task, 3). The nulls and the trailing 3 should probably mean "use the defaults", which keeps the same empty context and default start. After that the BuildersKt, CoroutineStart and EmptyCoroutineContext imports have no use here and can go.

This only works if PingTask and ClientTask are ScopeTask subclasses, because that type is the Lambda2 that the helper takes. Their bodies move from invoke into run. The result of the ping launch still has to be a Job that can be stored in pendingJob, and the pendingJob declaration's type needs a look to confirm that. A test should check three things: a handshake cancels the previous ping job and stores the new one, ping frames still go out at the set interval, and each received message, duplicates included, still triggers handleMessage.